The screen-drawing class is full of compiler and lint noise. Several local variables are computed and never read. Elapsed click time is worked out through a needless temporary in two places. Drawing calls for move pips, status and supply triangles and experience pips wrap every coordinate in explicit float casts that add nothing. In the frame-setup class, the bitmap dimensions use the opaque names B and R. This clutter hides real warnings and makes the layout arithmetic harder to read. I want these spots cleaned up while every click, timing and pixel stays exactly as it is.

The Screen class has several leftovers that produce unused-variable warnings. `Click` reads `tbase.state.scaleX` into `tScaleX` and never uses it. The caption-drawing routine computes `deltay` and then centres text with `((ty1 + ty2) / 2) + (minusy)` instead. One drawing method computes `scaled128` next to `SIZ96`, `SIZ48` and `SIZ22` but never uses it. After the map-limit calculation, `tscale` is assigned from `tbase.state.scale` and dropped. In the border-drawing section, `graphicsMode` is copied from `tbase.graphicsMode`, but the very next test reads `tbase.graphicsMode` directly. Each of these reads has no side effect, so I can delete them outright.

Two places compute `clickTime`: the first-release branch and the `moving` branch. Both store `SystemClock.elapsedRealtime()` in `tempTime` and then subtract `clickStart`. Folding the call into the subtraction gives the same value. There is still a single clock read per computation, and the stored result stays the press length in milliseconds.

The larger part is the drawing code. The mode-2 move pips, the status and supply triangle paths, and the experience pips all write `(float) targetRect.left + 2` and similar. The cast binds to the field before the addition. `targetRect`'s fields are probably ints, so the uncast form adds in int and then widens to float when the value reaches `drawRect` or `Path.moveTo`/`lineTo`. Both of those take only float coordinates at these arities, so overload resolution does not change. For pixel-sized offsets like these, int addition then widening produces the same float as widening then adding. If the fields turn out to be floats already, the casts were a plain no-op. I'm dropping the casts rather than introducing float locals for left, top and right. That keeps the edit mechanical and avoids touching the pip and triangle geometry, whose offsets are easy to get wrong. I also leave the `+ 0` and `0 +` terms in the triangle paths as they are. They keep the coordinates parallel to the comments and the other vertices, and removing them is a separate readability choice.

In State, the frame sizing uses `B` and `R` for bitmap width and height. That invites mistakes, because `Bitmap.createBitmap` takes width first. I'll rename them to `width` and `height` in both the ARGB_8888 and RGB_565 branches, and update the comment that cites the 600x920 example so it refers to the height. The ratio expression `(float)800/(float)getHeight()` can lose its second cast, because a float divided by an int promotes the int anyway. The numbers are unchanged.

Edge cases are mostly about not changing meaning by accident. The `height < 800` fallback still recomputes the width from an 800-row target. The argument order into `createBitmap` must stay width, height. In the pips, the top and bottom offsets have to land on the same arguments as before; one swapped pair would shift a pip silently. I should also check the rest of the project for code that reads any of the deleted locals. They are locals, so the compiler will catch that.

For tests, the behaviour should be identical, so the useful checks are regression checks. The frame-size computation should still yield 521x800 for a 600x920 canvas, as the comment states, and it should be exercised for both bitmap configs. The pip and triangle drawing should be compared against a reference frame, pixel for pixel, for each `movePoints` value from 1 to 3 and each experience threshold at 5, 12, 20 and 30. The build should also come out with fewer unused-variable warnings than before.